A player who visits every open cell and returns the marker to the start cell never wins, because the win check always says no and its result is ignored after a key press. The game needs a real win condition so it can be finished.

Right now winner() just returns false, and keyPressed calls this.winner() and throws the result away before repaint(), so no move can ever end the game. The win rule is simple: the marker is back on the start cell (markedid equals startid) and every cell that is still on the board, meaning sts is not 0, has a nonzero count. Removed cells with sts 0 are skipped. The start cell has sts 2, so it counts as well. That means the win only works if stepping back onto the start raises its count. I still need to check that the move code does this.

Instead of fixing the dead call inside keyPressed, I hand the game action to move(ga). It probably already does the step, checks for a win, calls showWinnerInfo and repaints, so arrow keys and any other input share one path. I still need to confirm that it calls winner() and repaint(). A test should play a board with a fixed seed: visit every open cell, return to the start, and expect a win. It should also check that being on the start with a cell unvisited does not win.